On the shop detail screen, tapping the collect (favourite) button, or tapping a product in the retail grid before the shop's details have finished loading, crashes the app. These taps should simply do nothing until the shop data is available.

In the click handler, the `ibtn_shopinfo_title_collect` case calls `shopDetail.getIscollect()` to decide whether to add or remove the favourite. `shopDetail` is probably filled in only when the detail request returns, so a tap before that, or after a failed load, dereferences null. The retail grid's item click reads `productAdapter.getItem(position)`. The existing comment argues the grid has nothing to click before `bindProductList`, but the handler may still touch shop state, so I want the same guard there. Any further use of `shopDetail` in that handler beyond the lines I see still needs a look.

The smallest fix is an early exit when `shopDetail` is null: `break` out of the collect case and `return` from `onItemClick`. I prefer this to disabling the button and re-enabling it on load, because that would spread state across the load callbacks and could miss failure paths. I also prefer it to a default `shopDetail` object, which could send favourite requests for a shop with no real id. The network check stays the same and now runs only when details exist. A test should tap collect with `shopDetail` unset and confirm there is no crash and no favourite call. It should also confirm the normal add and remove behaviour once details are loaded.